In the order-status and taxi-location background tasks, the BufferedReader locals are called tempReader2. In the street loader the two readers are tempReader and tempReader2. These names say nothing about what each reader holds, which makes the code harder to follow. Rename them to descriptive names without changing behaviour.

In GetOrderStatus.doInBackground, a local called tempReader2 holds the result of TDS_SoapHelpers.getOrderStatus(bookRef). It is passed to parseOrderStatus, then fetched again, and parsed a second time only if it is non-null. The "2" suggests a first reader that does not exist. The same name is used in GetTaxiLocation, which also has a list called indexesToRemove that actually holds Order objects. GetStreetAddresses uses tempReader and tempReader2 for the places response and the streets response. I rename them to reader, ordersToRemove, streetsReader and placesReader.

This is a rename only. The double fetch, the first parse whose result is overwritten when the second reader is non-null, and the null check stay exactly as they are. Changing them would alter behaviour and belongs in a separate piece of work. I rename every use in each method so nothing refers to the old names, and the code should still compile. No new test is needed. The existing behaviour of these tasks should be unchanged, and whatever tests cover them should still pass.